The subscription adapter's callback is named doSomething, which says nothing about when it fires. In the bundle screen the value it delivers is also called a position, though it is really a subscription id. I want the names to describe what they carry, so readers stop misreading this code.

When the selectBundle button on a row is clicked, SubsciptionAdapter calls its CallBack's doSomething with the adapter's context and that row's subscription id. SelectBundleActivity receives it in a lambda as (ctx, position) and passes it to subscribeInBundle(int position), which stringifies it into the request body. Nothing there is a list position. The name suggests a row index, and that could tempt someone to "fix" it by passing the adapter position, which would send the wrong id to the server. I'm renaming the method to onBundleSelected, which says when it fires, and leaving the interface's shape alone.

The rename changes no behaviour. The signature stays (Context, int), and the value sent does not change. The interface method's name has to change together with every caller. SelectBundleActivity's lambda doesn't name the method, but I'm renaming its parameter and the subscribeInBundle argument to subscriptionId so they match. I'm also tidying similar vague names elsewhere, such as dosomething in ProductsCategoryAdapter. A build plus one tap-to-subscribe check, confirming the request still carries the subscription id, is enough.